The Player class is cluttered with dead code: locals that are declared or assigned and never read, a per-hand array that is built and then ignored, and casts that change nothing. This makes the AI and hand-evaluation code harder to read and review, and it does pointless work on every call. Strip out this noise so the class says only what it does. Betting decisions, hand ranks, draw detection and fixed-point results must stay exactly as they are. The same tidying is being done in the screen and MIDI player classes.

Player does the poker AI work: it resets per-hand state, builds outcome tables for every pair of unseen cards, scores draws, and picks actions with weighted random rolls. Scattered through it are values that lead nowhere. buildOutcomeTables declares an int i that is never used. The ordering block that swaps high and low declares an int k that is never used. The two raise branches assign betLimit - checkLimit into a local spread inside the expression that computes chance, and spread is never read again. scoreHand allocates a four-element short array, boardMasks, copies suitMasks into it, subtracts the hole-card bits, and then never reads it. The rank union loop and the draw checks all work from suitMasks directly. So each scoreHand call makes a small allocation and two loops for nothing.

There are also casts that do no work. outcome is a short, and the outcomeTable lookup is probably a short already, so the (short) cast before assigning it changes nothing. Because this code runs in the inner pair loops, I want to check the declared element type before dropping that cast. In the flush-draw count, rank stays below 13, so 1 << rank always fits in a positive short and casting it to short before the & changes nothing. In the fixed-point multiply, once value is cast to long, the int factor is widened anyway, so the second (long) cast is redundant. The comment's example of 512 times 0x19000 giving 51200 should hold with or without it.

One change needs more care than the rest. The per-hand reset sets betAmount = 0 next to hasFlushDraw, forced and repeatCount. I plan to drop it because it looks like a redundant store. Before I do, I need to check every use of betAmount and confirm it is either cleared somewhere else before the next read or not read on a path that comes after this reset. If any read depends on this zeroing, the line stays. The randomLevel handling just below it, which sets level to -1, is left alone.

I am deliberately not restructuring anything. I could rewrite the chance expression with explicit parentheses or fold scoreHand's loops together, but the goal is behaviour-neutral cleanup. The chance expression keeps its current precedence, with the shift by raises - 1 applied to the difference. Both comparisons against chance also stay as they are, >= in one branch and < in the other, so the 93-in-100 and 7-in-100 splits described in the comments still hold.

The same pass covers the other classes. GameScreen loses an unused MIDlet import, an inlined group-name local, and the scratch variables in the pixel dimming. MidiPlayer drops the Controllable cast, because its Player already exposes getControl. Those are separate edits, and nothing in Player depends on them.

For testing, the aim is identical behaviour. With a seeded GameScreen.random, the same hand histories should produce the same chooseAction results before and after. Outcome tables and the bucket counts built from them should match element for element. hasFlushDraw and the straight-draw flags should match for boards with four cards of one suit and for boards without. The fixed-point multiply should give the same results on both sides of the 0x7fff8000 threshold, including the documented example. I would also add one case that checks betAmount across consecutive hands, to back up removing that reset.